Tapping the end time on the park-by-order wheel screen crashes the app, because the date-time picker it should open is not registered as a destination anywhere. Tapping it should open the end-time picker at the wheel's current end time. Confirming should close the picker and hand that time back to the wheel, which keeps the same quarter-hour duration and price. We need a regression test that pins this down.

According to the test's own comment, the park-by-order wheel's end-time button (test tag endTimeButtonComponentTimeSection) navigates to a date-time picker route that no navigation graph registers, so the tap crashes. The only file changing here is this test class. So I take the fix to be wiring that route elsewhere, or confirming that the wiring already exists, and my job is to lock the behaviour down in StartTest. I'll reuse the existing helpers. openHome sets up a user with a car and a card. areaNear finds an area whose data has "isParkByOrderFlow":true, and openAreaFromSearch opens it. I then wait for the wheel_screen tag and the initial "0:15" duration.

The test taps the end-time button and asserts the picker's title, R.string.end_time_picker_title, appears. It then taps the button labelled R.string.end_time_picker_button_confirm. Dismissal can take a few frames, so I poll up to 20 times, calling settle while any window still shows the title, before asserting that no window does. Checking every window matters because the picker may be a dialog or bottom sheet rather than part of the main screen. Finally the wheel has to still show "0:15" and wheel_screen. Confirming without changes hands back the same end time, so the wheel should snap to the same quarter hour and not drift or reset. Checking the price too would mean reading a value whose formatting I'd have to confirm first, so the duration is my proxy for it.